The test Javadoc comments carry "Job N" labels, such as "Pause (job 8)" and "Job 8:". These numbers refer to a work breakdown that no reader of the test suite can see. The comments should describe only the behaviour under test, so they stay readable and accurate without that outside context.

The pause test class has a class comment that opens with "Pause (job 8):". Its only test method, pauseWindowStopsTheClockAndResumesRetriesOrLeaves, has a comment that starts with "Job 8:". The sibling test classes, the menu tests and the select tests, use the same "Job N" prefixes. These are internal tracking numbers. Nothing in the code defines them, so they mean nothing to a maintainer and will go stale if the jobs are ever renumbered. The text after the prefix already says what each test covers.

I am going to drop the prefix and capitalise the first remaining word, without rewriting the rest. I prefer this to replacing the numbers with some other tag, because any tag would need the same outside explanation. Only comments change. Class names, test methods, the PAUSE_X, PAUSE_Y, RESUME_Y, RETRY_Y and MENU_Y constants, and all assertions stay as they are. Because nothing runs differently, no new test is needed. The existing tests should still pass unchanged. The other test classes probably need the same sweep so that none of them keeps a stray "Job" label.